The view holders and adapters wrap every `findViewById` result in an explicit cast, such as `(FontTextView)` or `(RelativeLayout)`. The lookup is generic now and already returns the type of the field or variable it is assigned to, so these casts are redundant. The IDE and lint flag them as noise, and they make the binding code harder to read and review. This holds for the record view holder's two groups of profile and record fields. I want those lookups, and the same pattern elsewhere in the adapters, to read cleanly without redundant casts. Behaviour must not change.

In its constructor, `RecordViewHolder` branches on `recordType`. For `RecordAdapter.RecordType.PROFILE` it fills the profile fields: `profileContent`, `profileTitle`, `profileUserPicture`, the play and like buttons, and the rest. Otherwise it fills the record fields, from `recordContainer` through `recordLikeButton`. The fields of the other group stay null. Every assignment casts the result of `view.findViewById` to the field's declared type, for example `RelativeLayout`, `FontTextView`, `RoundedImageView`, `CircleImageView` or `ImageView`. Because `findViewById` infers its return type from the assignment target, each of these casts does nothing, so this is pure cleanup.

The fix is to delete the casts and leave the branch structure, the IDs and the field types exactly as they are. I keep the profile/record split unchanged: the comment there says bind must branch on the same `recordType`, and this work does not touch that contract. I also don't replace the explicit fields with some binding mechanism. That would be a far larger change than removing redundant casts.

A cast is removable where the target type drives the inference, or where the call needs no subtype. Field and local assignments qualify, so the lookups in `GalleryHolder`, `SplashPagerAdapter` and `NavigationTabController.createTabView` lose their casts too. Where the result is used inline and the call needs no subtype, inference has nothing to work with and falls back to `View`. The `setBackgroundColor` call in `setTabColor` works because that method exists on `View`, so the `ImageView` cast can go. The `setTextColor` call on the title needs `FontTextView`, so that cast stays.

Similar reasoning covers `SplashPagerAdapter`. `container` is already a `ViewGroup`, and `addView` and `removeView` exist on `ViewGroup`, so the `ViewPager` casts go too. Any import that becomes unused is dropped, probably `ViewPager` there and `ImageView` in the tab controller. The build needs the generic `findViewById` signature, which the current support libraries and compile SDK probably provide. That is worth confirming in the build configuration.

Behaviour stays the same, so no new test is needed. A build, plus a quick run of both record layouts, is enough to confirm the fields resolve to the same views.